The Robolectric test classes in the stores test package all repeat the same scaffolding. Each one starts and stops the backend replacement for the class, starts Koin with the app modules, signs in the seeded user, and stops Koin after each test. The stores screens test also gives the host a location fix first. The copies are meant to match, but any change to setup means editing every class, and they can drift apart. I want a single shared place for this per-class and per-test setup. Each test should only declare whether it needs to be signed in and whether it needs a location, so the tests stay uniform and short.

Right now StoresScreensTest is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi, plain-Application config. It holds its own companion object that runs startBackendWaiting in @BeforeClass and stops the server in @AfterClass. Its @Before calls StoresDataTest.giveLocation(context), starts Koin with appModules, runs a blocking signIn for "user@example.com", and then builds the FragmentHostActivity and adds a StoresFragment. Its @After stops Koin. HistoryDataTest, RewardsScreensTest and RewardsOffersTest carry nearly the same block, minus the location step.

I'll split this into two layers. An abstract BackendHost will carry the runner, the config and the class-level server lifecycle. StoresTestBase extends it and takes signedIn, located and a module list that defaults to appModules. It exposes a protected context and does the per-test work in a @Before and @After. Using constructor flags rather than a JUnit rule keeps the subclasses to a single line. StoresScreensTest becomes StoresTestBase(signedIn = true, located = true). It keeps only its own @Before, which builds the host and fragment. JUnit runs superclass @Before methods before the subclass's, so Koin is up and the user is signed in before the fragment attaches. giveLocation moves to a top-level function beside the base, and the qualified call into StoresDataTest goes away. Probably StoresDataTest's own copy has to go or be redirected there, and I'll check that. appModules also becomes a top-level value taken from o.DiBootstrap.modules. Any earlier definition of it needs a look so there aren't two.

There is one edge case. The base calls stopKoin before startKoin, so a Koin instance left running by a test that failed mid-way won't make the next startKoin throw. The per-test @After still stops it. Because signIn is a method with a default email, a test that wants another account can pass one. The companion's server is private to BackendHost, so each subclass class still starts and stops its own server.

StoresScreensTest no longer needs the Context, Fragment, runBlocking, AccountRepository, Koin start/stop, @After/@BeforeClass/@AfterClass, the runner, RuntimeEnvironment, Config or assertFalse/assertNotNull imports, so those go. The existing assertions should pass unchanged. That is the real check: rows still load near Covent Garden, and the signed-in screens still render.